In the organizations highlight layout, the investors marker is shown or hidden according to the investments count, not the investors count. An organization with investors but no investments hides the investors marker, and the reverse shows it wrongly. The investors marker should follow the investors count alone.

Right now executeBindings toggles both viewInvestments and viewInvestors from investmentsVisible inside the 0xa block, which is driven by numberOfInvestments. The 0x9 block, covering numberOfInvestors (0x1) plus full rebind (0x8), only sets txtInvestors text. So viewInvestors visibility tracks the wrong variable. It also never re-evaluates when only numberOfInvestors changes, because that change does not hit the 0xa mask.

I'll move the viewInvestors visibility call into the 0x9 block and base it on numberOfInvestors != null, using ViewDatabindingKt.visibleOrGone as the other markers do. I'll fix the comments on both blocks to match. I'm not deriving a separate boolean like investmentsVisible, since a null check inline is enough. I still need to check how investmentsVisible is computed, in case the investments marker uses a different rule, such as non-empty rather than non-null. If so, investors should probably match it. Tests should cover investors set while investments is null, and the reverse, plus updating only numberOfInvestors after the first bind.